The new-customer flow in the customers tests can only be exercised from the "Create Lead" search. The step that creates Sahyadri Builders and its contact Nitin Rao is locked inside a single test, so other tests cannot use it. We want other suites to be able to run that real create-customer-and-contact journey from any customer search, such as the part requests section or a lead that goes on to assessment and conversion. Then those journeys get covered end to end with a customer the user created, not only with seeded ones.

Right now the private helper `check(company, mobile, pincode)` opens its own customer search by calling `search("Create Lead", "x")`, then opens the check-customer screen through menu item 2 and fills it. The test `newCustomerIsCreatedWithANewContact` builds on that. It confirms the "Do You want To Add New Customer ?" dialog, saves the new customer, and follows to `SearchContactActivity`. There it asserts the customer ID is 304, waits for an empty contact list, adds Nitin Rao with mobile 9000022222, and taps the row. It finishes by asserting the next activity is `CreateLeadActivity` and the stored ContactSAPID is "CON404". All of this is tied to one entry point and one test body.

The need comes from other suites. The part requests test wants to reach the request form for a freshly created customer, and the lead details test wants a lead for the user's own customer that it can assess, work and convert. Both start from a `SearchCustomerActivity`, but they reach it by different routes. So the search has to become a parameter, not something `check` creates itself.

I will change `check` to take the `SearchCustomerActivity` as its first argument. The creation steps move into a package-visible static helper that takes a search and returns the `SearchContactActivity` after Nitin Rao is picked. Callers can then follow to whichever form comes next. I could have added a flag or a section name to `check` so it opens different searches. That would tie the customers tests to how every other section navigates, and `PartRequestsTest` already knows how to open its own search. Passing the activity in keeps each suite in charge of its own navigation.

Some assertions should not move into the shared helper. The ID 304 check and the CreateLeadActivity next-activity check apply to the lead flow. A part request journey expects `CreatePartRequestActivity` next, so those checks stay in `newCustomerIsCreatedWithANewContact`, along with the CON404 check. The 304 assertion now runs after the contact is added rather than right after saving the customer. That should be fine if `RawData.getCustomerDataModel()` still holds the new customer at that point, but I should confirm that picking the contact doesn't replace it. `similarCustomerIsListedInsteadOfCreatingOne` just passes `search("Create Lead", "x")` in explicitly, so its behaviour stays the same. Other suites call `search(...)` too, so I need to check it is reachable from the lead details tests' package.

For tests, the existing customers test should keep pinning 304, the lead form as next activity, and CON404. The new users pin their own journeys. The part request for the new customer is sent as 7002 and listed with "Sahyadri Builders" above "Nitin Rao". The lead for the new customer goes out as 5010 and can be assessed, worked and converted into an opportunity carrying its comment and end date.